The photo and video menu screen has fallen out of step with the shared networking, model and logging code it depends on. Those layers now use different names for the request-body builders, the listener callbacks, the listing call, the debug logger, the localized-label lookup and the album and listing accessors, so this fragment no longer builds against them. Separately, when an album opens from an event, the event id goes into the bundle under a key the album screen does not read, so the event context is lost. The screen should build again, behave as before, and carry the event id through.

Today the fragment builds its listing request with one of two builders in CustomRequestBodyBuilder, chosen by pageNumber. Page 1 uses the unpaged builder and every other page uses the paged builder, with the page number sent as text. It logs through AppUtils2.log and hands the body to ApiManager.fetchPhotoVideoListing. As a listener it implements showLoading, onFinish, onDataReceived and onError. It reads albums from SubmenuPhotoVideoListing.getAlbums, matches and forwards albums by PhotoVideoAlbum.getId, and sets the no-data text from LocalizedStrings.getLabel("15"). The shared code now exposes these under other names, so every call site here has to follow.

The mapping is mostly one to one. The builders become buildMenuTypeListBody and buildMenuTypePagedListBody, with the same arguments. Logging becomes AppUtils2.logDebug, which matches the other fragments that are moving to it. The listing call becomes getPhotoVideoListing. The callbacks become onRequestStarted, onRequestFinished, onResponseReceived and onRequestFailed, and EventDetailFragment uses the same names for the same interface. The response array comes from getRecords, the album id from getCategoryId, and the label from lookupRecordText. I am keeping each method body as it is. I could use the rename as a chance to tidy things, for example adding a null guard before json.toString() or changing the progress handling. That would mix behaviour changes into a mechanical update and make both harder to check, so I am leaving it out.

The one deliberate behaviour change is in openAlbum. When eventId is non-empty, the fragment currently puts it under "EventId". This same fragment already reads "banner_object" from its own arguments when it opens a target album and passes that value on, which suggests "banner_object" is the key the album screen works from. The album screen behind openFragment with code 61 probably reads "banner_object" rather than "EventId", but I still need to look at it and confirm before relying on that. I am not going to put the id under both keys. That would hide which key the receiver really uses.

getCategoryId shows up in two places. One is the loop that opens the album whose id equals targetAlbum, which still compares strings and stops at the first match. The other is the "CategoryId" bundle entry. Both have to use the same accessor. If one of them still read an old id, the album would match correctly but the next screen would get the wrong category. I also want to check that getCategoryId returns the same value getId used to, and is not a separate field, because the deep-link target is compared against it.

Other details stay as they are. Each response still replaces albums wholesale instead of appending a page, the adapter still reads albums directly, and onRequestFailed still only hides the progress. There is one thing to verify in the model: if getRecords can return null, Arrays.asList will throw. That needs a look in the listing model, but it is outside this change.

A test should check four things. Page 1 must select the unpaged builder and later pages the paged builder. Passing a SubmenuPhotoVideoListing to onResponseReceived must fill albums from getRecords. A targetAlbum deep link must open the album whose getCategoryId matches. openAlbum must put getCategoryId under "CategoryId", and must put the event id under "banner_object" only when it is non-empty.